The download service plays a looping keep-alive sound. The player for it is created in the background after the service starts. If the service is destroyed before that player exists, the player is still created and starts looping afterwards, and nothing ever stops or releases it. A destroyed service should never leave a looping sound behind, however early it is torn down.

Right now onDestroy in BasicService pauses and releases `player` only if it is non-null. The comment there already admits that a background coroutine sets the player. That coroutine creates the MediaPlayer, sets it looping, stores it on the service and starts it, without checking whether the service is still alive. If onDestroy runs before the store, it finds null and does nothing. The coroutine then stores and starts a player that no one will release. Adding a null or isPlaying check in the coroutine would not close this, because onDestroy can run between the check and the store.

My plan is a `destroyed` flag on the service. onDestroy sets it and does its cleanup inside `synchronized (this)`. The coroutine's store-and-start goes inside `synchronized (service)` on the same service, so the two parts can't interleave. If the flag is already set, the coroutine releases the new player and returns without storing it. The create call itself can stay outside the lock. A test should hold creation until the service has been destroyed, then wait for that player to reach the END state.